In the CD grasp screen, the background thread that builds a CD entry adds it to the list behind the adapter straight from that thread. The list should only change on the main thread, like the refresh already does, so the adapter never sees a list that changed off-thread.

Right now the worker thread creates a CDInfoItem, calls cdInfos.add on it, and then sends an empty INIT_DEVICE message. The handler reacts to what == 1 by calling mCDFileAdapter.notifyDataSetChanged. So the refresh happens on the main thread, but the list it reflects has already been changed from a background thread. During that window the adapter's count and its backing data can disagree. Wrapping the add in synchronization would not help, because the adapter reads the list without holding any lock.

Instead I'll pass the item as msg.obj with handler.obtainMessage(INIT_DEVICE, cdInfo).sendToTarget(). The handler then adds it to cdInfos just before notifying the adapter, so both steps happen on the main thread. In the handler I'll guard with instanceof CDInfoItem, so any other INIT_DEVICE sender that passes no object still only refreshes. I also need to update the comment. A test should check that after the message is handled, cdInfos holds the item and the adapter has been notified, and that an empty INIT_DEVICE message adds nothing.